Each time the dialer places a call, it plays a two-second alert tone and then never frees the tone generator. Repeated calls leave audio resources held. The generator should be released once the tone has finished, without cutting the tone short or delaying the call.

Right now placeCall creates a ToneGenerator on STREAM_ALARM at max volume and starts tone 97 for 2000 ms. It then builds the ACTION_CALL intent and moves on, and nothing ever calls release on the generator. ToneGenerator holds native audio resources until it is released or collected, so every call probably leaks one. Calling release right after startTone would stop the tone at once. Sleeping on the thread would hold up the call intent. So I'll post a delayed release onto a main-looper Handler, timed to match the 2000 ms duration already passed to startTone.

The catch is that the delay is a second copy of that duration and has to stay in step with it. If the activity finishes first, the posted runnable still holds the generator. That seems acceptable, since it only runs once. A test should check that the tone is not cut short and that release runs once after about two seconds.